The care screen no longer builds against the project's current helpers and adapter API, so the care list fragment cannot be used. It needs to compile again and behave as before: the list of cared-for accounts appears, the add-account button works, and tapping a row still opens that account's care details. Sibling screens with the same breakage are being brought in line alongside it.

CareFragment pulls getViewModel from app.ext, keeps its FragmentCareBinding private, builds CareItemAdapter with no arguments, and wires row taps by assigning adapter.itemClickListener. Those call sites no longer match the surrounding code. getViewModel is probably reached through app.stats.ViewModelProviders now, which the other screens already import. The adapter probably expects a type argument and a setOnItemClickListener call instead of a writable property. I'll follow those shapes instead of adding shims back in the old places, since the other screens are moving the same way. PrayerFragment, for example, also drops private from its binding.

I'm making binding non-private because the helper classes that receive this, such as MineClickListener and ItemClickListener, probably need to reach the fragment's views. I still need to check exactly which one does. I pass 0 to CareItemAdapter, and I still need to confirm what 0 selects in that adapter. The ItemClickListener(this) call must still resolve to the CareFragment constructor, type 0, so taps open care details. A test should inflate the fragment, check that the list renders, and check that tapping a row opens details for that row.